The city-selection listener, like the other network callbacks in the activity package, implements a Volley listener interface under the unclear name `w` with a callback `o`. Nobody can tell from this what the class is or what it overrides. It should read as a standard Volley response listener so maintainers can follow and safely change it.

Right now CurrentCityListener imports `com.android.volley.w`, implements `w`, and overrides `o(Object)`, which casts the object to `ResponseWrapper<CityInfo>` and passes it to `handleCurrentCity`. The names give no hint that this is Volley's success callback. The real cause is the library reference itself, so renaming the local class or adding comments would not help. I point the class at `Response.Listener` and rename the override to `onResponse`. That keeps the body and the unchecked cast exactly as they are, so behaviour does not change.

This has to be done consistently. Many sibling listeners in the package, such as StoreDetailsFavoriteListener, LoginTokenListener and ScanResultListener, use the same `w`/`o` pair and need the same edit. Any code that calls `o` directly or builds requests expecting `w` probably needs a look as well. The raw `Response.Listener` keeps the `Object` parameter. A test should check that a response delivered through `onResponse` still reaches `handleCurrentCity`, and that the project compiles once no reference to `w` remains.